Starting a chapter exercise goes straight into a fixed number of questions, even when the user has the "ask me how many questions" prompt turned on. A chapter exercise should first offer the question-count picker when that prompt is enabled, remember the chosen count, and then load that many questions. The everyday exercise, which arrives without a count, should keep using its own everyday question-count setting rather than the chapter count. Without this, the prompt setting has no effect on chapter exercises, and the two kinds of exercise draw on the same count.

Today `loadQuestions` in `ExerciseActivity` calls `QuestionDataLoader.loadBoxQuestions` at once. The count is `EXTRA_QUESTION_NUM` from the intent, or, when that extra is missing, `EduPrefStore.getQuestionCount`. A chapter exercise is launched with the extra and an everyday exercise without it. So `isShowSelectQuestionPrompt` is never consulted, and the everyday exercise falls back to the chapter-style count. The fallback should become `getExerciseQuestionNum`, and I still need to check that this preference holds what the everyday screen expects.

I'll keep the check inside `loadQuestions` and gate it on three conditions: the intent has the extra, the prompt preference is on, and a new `mCountAsked` flag is still false. When all three hold, I set the flag, show `QuestionNumSelectPopupWindow` inside a `PopupWindow` placed at the bottom of the window that holds `mViewPager`, and return. The picker's save listener dismisses the window, writes the saved `getQuestionCount` back into the intent extra, and calls `loadQuestions` again. On that second call the flag lets the load go through, so the picker cannot loop. This also keeps a single load path instead of a separate branch that would duplicate the loader call. I post the popup through `mViewPager.post` because `loadQuestions` probably runs during creation, before the anchor view is attached, and `showAtLocation` needs an attached window. When the prompt is off, the passed count is used unchanged.

The existing test helper that starts the everyday screen passes `EXTRA_QUESTION_NUM` 5. That no longer matches how the everyday exercise arrives, so it should drop the extra. A new test should launch with a box id and a count of 10, then wait for the popup. It should click the 5 option and the save button. Finally it should assert that `getQuestionCount` is 5 and that the pager's adapter ends up holding 5 questions.